When a user opens a gallery from the strip on the home dashboard and then presses Back, they should land on the dashboard again and the app should not close. This back path needs a test that guards it so it keeps working.

The test class already drives the app through AppStart and has helpers such as dismissLoginHint, homeTab and loadedList. It covers the info button on a card type, but it has no test for going back after opening a gallery from the dashboard's strip. Opening the gallery probably replaces the content of the home tab. If Back is not routed to that tab's own stack, the activity could finish instead of restoring FragmentDashboard.

The new test waits until the RecyclerView with id recycler inside the home tab has a view holder at adapter position 0, clicks it, and waits for FragmentGallery to load. It then calls the activity's onBackPressedDispatcher directly rather than simulating a key event. After that it waits for homeTab to be a FragmentDashboard with a view, and asserts that the activity is not finishing. The wait on the view holder matters because the strip may fill in asynchronously.